The last row in the chemist list, and in several other lists with a floating add button, gets a much larger bottom gap than the `margin_bottom_above_floating_add_button` dimension specifies on higher-density screens. The gap should match the declared dimension exactly on every screen density, so lists end just above the button.

In `ObbeTecAdapter`, the last element's bottom margin is computed by reading `margin_bottom_above_floating_add_button` with `getDimension` and then passing that value to `DialogUtils.dpToPx`. `getDimension` already returns pixels scaled for the display. `dpToPx`, by its name, probably scales by density again, so the margin grows with density and is only correct at density 1. The same pattern appears in the other list adapters (invoices, orders, saved doctor visits, `AlriViaAdapter`, `QuavoLorListAdapter`), so they all need the same fix.

I'll read the dimension with `getDimensionPixelSize` and use it directly. That gives an integer suitable for `bottomMargin`, rounded by the framework. I won't change `dpToPx` itself, since other callers may pass real dp values. Once the call goes, the `DialogUtils` import in this file is unused and can be dropped. I'll look at each of the other adapters to see whether they still use `DialogUtils`, and fix any comment that still mentions it. Non-last rows still reset to 0, which recycled holders rely on. A test should confirm, at a density above 1, that the last row's `bottomMargin` equals `getDimensionPixelSize` of the dimension and that other rows get 0.